Country sections carry their code and payload in a pair whose fields are named key and value, a naming that fits only this one use. We want sections to use a general two-element pair, so the same pair can serve elsewhere without lookup-style names. All readers of section data must keep applying unit and city updates exactly as they do now: tile types, fees, train turns, production, names, orders, home ids, damage, positions and child ids. The rename must not change how any update is parsed, or AI, game state and event handling would drift out of step.

In AbstractAi, the update loop walks unitToUpdate.sections. For each Country.Section it reads section.pair.key as the code and compares it with compareTo against a fixed set: PR, SP, EF, TTC, PA, NM, O, TRN, HO, RMVR, RMVS, DMG, X, Y and CH. Then it reads section.pair.value. The payload goes to UnitType.fromCode for the tile codes, is taken as-is for NM, and goes through IntParser.parseIntOrZero for the rest. O, RMVR, RMVS and DMG are cast to short. X and Y land in intOrZero and intOrZero2, and CH adds or removes a child id depending on the A attribute checked with FlagText.isTrue.

The work is moving sections onto a pair whose members are named first and second instead of key and value. Every reader has to switch: here, the near-identical block in GameState, and the else-if chain in UnitUpdateHandler, which also handles SF. I map key to first and value to second everywhere and change nothing else. The comparison order, the casts, the CH branching and the -1 starting values of the coordinate locals all stay as they are. This is a pure rename, so parsed results must match what the old field names produced.

I considered keeping key and value as extra members or accessors beside first and second. I don't want that. Two names for the same slot invite one being set and the other read, and the point of the change is a single general pair. Changing every reader in the same step is cheaper than a compatibility layer. Since Java resolves field names at compile time, any reader I miss fails to build rather than misbehaving quietly.

Whatever constructs these pairs, probably the section parser, still needs a look. If it fills the pair positionally I must confirm the code goes in the first slot and the payload in the second. A swap would compile cleanly but make every compareTo miss, and the result would be silent: no updates applied and no error, because a code that matches no comparison is simply skipped. Any other place that reads or builds the old key and value fields also has to move, and the compiler will point those out. Attribute access through getAttribute is separate from the pair and is unaffected.

A test should feed a unit update carrying each code through this path and check the resulting city and group fields. That covers the tile types from UnitType.fromCode, the integer fields, and the short-cast fields, including a value outside the short range that wraps. It should also check the X and Y values and a CH section both with A true, which appends the id, and with A false, which removes it. Running the same input through GameState and UnitUpdateHandler and comparing results would confirm the three readers still agree, and would catch any swap of first and second where pairs are built.